The `dispose()` methods call a helper named only `u.a(...)`, so it is unclear that they suppress finalization once cleanup is done. The same short names appear in other classes as well. Call sites should state plainly what they do, so that dispose logic is easy to read and check.

In MboxStorageReader, `dispose()` calls `dispose(true)` and then `u.a((s)this)`. The name `u.a` says nothing. It matches the dispose-pattern step that tells the runtime's finalizer bookkeeping the object needs no finalization. The same pattern appears in Appender, MboxStorageWriter and PersonalStorage. MapiMessageItemBase also calls an overloaded no-argument `u.a()` that triggers a collection. Because one letter covers two unrelated operations, readers have to guess which one each call makes. I am renaming the helper class to `GarbageCollector`, with `suppressFinalize` and `collect`, rather than adding wrappers around the old names, so no cryptic alias is left behind.

Here that means swapping the import and the single call. The `(s)` cast and the order (`dispose(true)` first, then suppression) stay as they are. Every other importer of `...i.b.u` has to move to the new name or the build fails, so I'll search the whole project. Nothing changes at runtime. A test that disposes a reader twice and checks that nothing throws would pin that down.